On the sport data screen, the week and day pickers can confirm a date that differs from what their wheels show. One case: pick last year and week 52, then switch back to this year, whose week list ends at the current week. Another: pick January 31st, then February. In both, the wheel visibly snaps to the last valid item, but confirming reports the old, now impossible value. Confirming should give exactly the date the wheels display. A test should drive these pickers the way a user would, across several wheels and long scrolls, so this stays fixed.

The pickers need a fix so their stored selection follows the wheel whenever its data shrinks. I also need a way to test this, and the test helpers in this class only offer `choose`. It clicks a row, idles the main looper, and finds the dialog among the activity's `DialogFragment`s. It then takes `main_wheel_left`, waits until its data is non-empty because those options come from the server, and taps at half the wheel height plus `steps` fifths of the height. So it works only on the left wheel, waits for server data, and can only reach items near the selected one.

For the sport data pickers I need to open the dialog and act on the left, middle and right wheels in turn. I also need to scroll well past what a tap can reach, such as getting to week 52 or day 31. I will split `choose` into three helpers. `openPicker` returns the decor view. `tap` does the existing touch at an offset. A new `drag` presses at the middle, moves by `items` fifths of the height, and releases, with a negative count dragging the other way. `choose` then becomes `openPicker`, the server wait, and `tap`, so its existing callers keep their behaviour. I could add wheel and drag parameters to `choose` instead, but that would tie the server wait to wheels that don't need it. The drag's quick move and release may trigger a fling. That is acceptable if the wheel clamps at its ends, which the long drags rely on, but it probably deserves a look.

The test should cover both cases. For weeks: select last year, drag the right wheel far up, return to this year, and confirm. The label should equal the current week's text. For days: select last year, January, and its last day, then move to February and confirm. The label should read the year, 2, and February's length.